Two comments in the main activity mix worked examples into the explanation of the layout-anchoring rule in onStart and the click-debounce rule in onClick. They should state only the rule, so the comments stay short and do not restate numbers that belong to the code.

In onStart, the comment explains that without a preview, the instruction view's bottom anchors to guideline_function_end when the screen's height-to-width ratio is above 0.6, and to guideline_two_function_end otherwise. It then adds a worked example with a 1920 by 1080 screen and repeats the at-or-below-0.6 case. In onClick, the comment says a click within 1000 ms of the last accepted click is dropped and that only accepted clicks reset the timer. It then walks through clicks at 0, 600 and 1200 ms. The examples add no new information, and they are one more place that would go stale if the threshold or CLICK_INTERVAL_MS changed.

I'll collapse the onStart comment into one sentence that names both guidelines. I'll keep the onClick comment at its rule about dropped clicks and timer resets. The comment still gives 1000 ms, so it still needs to match CLICK_INTERVAL_MS. The code itself does not change, so no behaviour changes and there is nothing new to test.